Alarm lookups are spread across two names for the same repository: some callers use `AlarmRepository` and others use an `AlarmRepository2` alias. The duplication confuses readers and invites drift. Every caller, including workers and tests, should go through the single `AlarmRepository` object, and the alias should be dropped.

`AlarmRepository2` is only a typealias for `AlarmRepository`, which its doc comment admits ("Also reached as AlarmRepository2"). So behaviour does not depend on which name a caller picks. `DownloadAlertWorker` still calls `AlarmRepository2.findByMomentUuid` to check whether a moment already has an alarm before adding one from a downloaded alert. It also imports both names. `RelationRepositoryTest` mixes the two names the same way, and `CalenderWorker.syncAlarm` uses only `AlarmRepository2`.

I'm deleting the alias and its comment rather than keeping it deprecated. That is safe only once every reference is gone, so I'll search the project for any other uses before removing it. Otherwise the build breaks. In this worker, the call becomes `AlarmRepository.findByMomentUuid` and the extra import goes. The null-check logic stays untouched. The existing repository test, once it points at `AlarmRepository`, should still confirm that `findByMomentId`, `findByMomentUuid` and `getByMomentId(null)` behave as before.